When several reader instances call readAllItems concurrently, the XML can be read more than once and callers can end up with different list objects. The cached result should come from one successful read shared by all callers. A failed read must still allow a retry.

Today readAllItems is declared synchronized, so it locks only on the current reader instance. It checks isInitialized, calls super.readAllItems when the flag is false, stores the result in items, and returns items. If the read throws, the flag stays false and the next call retries. The lock covers one instance only. If isInitialized and items are shared between instances, which I think is likely and still need to confirm in the field declarations, two readers can both see the flag as false. Both then run the full read, and one overwrites the other's list.

I'll wrap the check, the read and the return in a block that locks on NodesDynamicColXMLReader.class. That gives every instance the same monitor without adding new lock state, and the retry-on-failure behaviour stays the same. Keeping the method-level synchronized is redundant but harmless, and the lock order is always instance then class, so it cannot deadlock. A test should start concurrent calls from separate instances and check two things: super.readAllItems runs once, and every caller gets the identical list. It should also check that a thrown ReadException leads to a fresh read on the next call.